The rail banner and rail album items size their images by casting the image view's layout params to ConstraintLayout params and setting a dimension ratio. This only works when the parent is a ConstraintLayout, and the same code is copied into both items. I want both items to apply the configured aspect ratio through one shared helper, so that the sizing no longer depends on the parent layout type.

Right now `RailBanner.onAttach` reads `banner_imageView.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, assigns `aspectRatio` to `dimensionRatio` and writes the params back. `RailAlbum` does the same with `album_imageView`. That hard cast throws as soon as either layout puts the image inside a different parent. The logic is also duplicated. I'd rather call a shared `ViewBindings.setAspectRatio` from both items, so sizing lives in one place and the items stop importing `ConstraintLayout` at all. The helper takes an `AppCompatImageView`, so I'm changing the `@BindView` field types to `AppCompatImageView`. The XML for `banner_imageView` and `album_imageView` still needs a look: the inflated views have to be AppCompat (either the declared type or AppCompat's inflater substituting them), or the binding will fail.

`aspectRatio` is nullable. Before, null went straight into `dimensionRatio` and meant no ratio. Now I pass `aspectRatio ?: ""`, so I need to confirm that the helper treats an empty string as "no constraint" and does not fail to parse it. Image loading, the arrow visibility, and the album title and subtitle binding all stay as they are. A test should check a valid ratio string, a null ratio, and, if the helper supports it, a non-constraint parent, and confirm that no cast exception occurs.